Several chain methods in GenResultEntity never return when called. runPrivacyChain calls itself unconditionally, and other methods call into helpers that appear to loop back around. Invoking them ends in a StackOverflowError instead of running their work. Each chain should run to completion, and still perform its own entity calls the same number of times, so callers can actually use these methods.

runPrivacyChain invokes itself twice with no base case, so it can never finish. The same pattern shows up in the other class: CoreMapEntity.refreshGenGraph also calls itself before each GenGraphEntity step. One GenResultEntity method calls new CoreMapEntity().refreshGenGraph() directly, so it inherits that overflow. runVideoEntityChain calls runHtmlChain, runThemeChain calls runGroupPauseChain, and runVideoDataChain calls runModAdapterChain. These are probably part of similar call cycles across the related classes, but I still need to trace each one to be sure. The doc comment on runThemeChain describes the runGroupPauseChain calls, so it goes away with them.

Adding depth guards or flags would keep cycles that serve no purpose. Instead I'll drop the re-entrant calls and keep the leaf work: the ProVideoEntity.emptyPassH, ProPrivacyEntity.runPrivacyCheck, BaseVideoData.notifyCoreStatus and ProThemeEntity.relayFsReport calls stay, each the same number of times as before. runViewChain stays in its method. The same cleanup has to happen in AuxUserEntity and CoreMapEntity, or cycles that pass through them would survive. A test should call each affected method and assert that it returns normally. Where feasible, it should also count that the remaining entity calls run exactly as often as written.